Three instrumented test classes each carry their own copy of the same UI-driving helpers: SourceListTest, SourceImportTest and SourceEditorTest. The copies cover opening Me > Video sources with seeded sources, finding a control on a given row, pressing the top-bar icons next to the search field, picking popup menu items and opening the selection actions menu. The copies have already drifted. One waits for the first source's row and one doesn't. One returns the activity scenario and the others don't. One accepts an nth argument and one doesn't. I want one shared definition that all three classes use, so fixes land once and new tests can reuse them.

Today each of the three test classes defines its own private openSources, and most also define center, inRowOf, clickInRow, topButton, menuItem and selectionMenu. All of these except center call the class's own `rule`. The copies differ in small ways. SourceImportTest's openSources returns an ActivityScenario<MainActivity> and stores the activity in `main`. SourceListTest's returns nothing. SourceEditorTest's calls validatedNetwork before launching and never waits for the first source's row text. SourceImportTest's clickInRow takes no nth, while SourceListTest's does. This duplication makes the helpers drift apart.

The shared test utilities file already holds extensions on ComposeTestRule, along with helpers like waitForText, and it imports SemanticsNode. Moving these helpers there as ComposeTestRule extensions fits that style. Each test then calls rule.openSources, rule.clickInRow, rule.menuItem and so on. A base test class would be the other option, but the tests create their own rule with createEmptyComposeRule. Extensions keep that setup intact and add no inheritance. center doesn't need the rule, so it becomes a plain top-level function, which SourceImportTest's own row lookup can keep calling.

For the merged versions I take the most capable form of each. openSources returns the scenario so SourceImportTest can still do its onActivity assignment. It waits for the first source's sourceNameAndGroup when any sources are given, and does nothing extra when none are. clickInRow gets the nth parameter with a default of 0, so existing calls compile unchanged. SourceEditorTest keeps a thin private openSources that calls validatedNetwork and then delegates. That means its flow now also waits for the first source's row, which is a harmless extra sync point. The shared openSources clicks "Video sources" through onNodeWithText, whereas SourceEditorTest's old copy used onNode(hasText(...)), and that difference probably doesn't matter. The selectionMenu lookup of an empty content description is kept as it was, and I document it as the bottom bar's add-group icon.

The shared file needs new imports: SemanticsMatcher, hasAnyAncestor, hasClickAction, hasContentDescription, hasSetTextAction, hasText, isPopup, onNodeWithText, performClick and VideoSource. It must also import whatever ActivityScenario and MainActivity need, plus appDb, agreePrivacyPolicy and launchMain, and I still need to check whether those already resolve from that file. In the three test classes I drop the imports that become unused, such as isPopup, SemanticsNode, assertFalse and hasAnyAncestor, but only where nothing else in the class still uses them.

No behaviour under test changes. The check is that all three test classes compile against the shared helpers and pass exactly as before. The import test's scenario handling needs particular attention, and so does the editor test, which now waits for the first row.